The test suites each keep their own private helper that builds the path to the app's backup folder. Today AutoBackupTest and BackupTabTest each define the same external-storage path to "Appbackup_restore". If that location ever changes, for example on another SDK, every copy has to be found and edited by hand. One copy could easily be missed, and a test would then check the wrong folder. The wanted outcome is that the backup folder location is defined once for the whole test suite, and every test that touches backups uses that single definition.

Right now AutoBackupTest has a private static backupDir() that returns a File under Environment.getExternalStorageDirectory() named "Appbackup_restore". Its tests use it to check for "Notes 3.0.apk" and "Maps 7.0.apk" after an install broadcast or a scheduled run. They also use it to assert the folder does not exist before auto backup is enabled. BackupTabTest carries an identical copy. The duplication is the whole problem. The folder only holds under the SDK the tests run on, where backupEnabled stays off, and that assumption is now written down twice.

Device is already the shared helper class both tests lean on for install, start, waitFor and makeApk, so the folder path belongs there as a public static backupDir(). Its doc comment can say which condition the path depends on. I could pull a common base class out of the tests instead, but they share nothing else that would justify it, and a static helper matches how Device is already used. In AutoBackupTest the private helper goes away, and so does the Environment import, which nothing else in the file uses. Every call site switches to Device.backupDir(). The path expression does not change, so behavior stays the same. BackupTabTest gets the same treatment, and while I'm there it can fold its repeated apk-then-install pairs into a small local helper.

No new test is needed. The existing assertions keep pinning the behavior: the file exists after backup, the toast names copy.getPath(), and the folder is absent before auto backup is turned on. They should pass unchanged against the shared path.